In the class garden list, and in the other paged lists that share the same pattern, a load-more request that returns an empty page wipes the rows already loaded and shows the empty view. Reaching the end of the list should keep what the user has already scrolled through.

In the success callback, a page with rows updates mPageNum from getTotalPage(), appends to or replaces mList depending on whether mPage is 1, and then advances mPage. Any other response falls into the else branch. That branch covers a null bean, null data, or an empty list. It calls mList.clear() and makes emptyLlayout visible no matter which page was asked for. So a final empty page during load-more erases the whole list. The fix is to do the clear and show the empty view only when mPage == 1. On later pages nothing is touched, and notifyData() still runs.

I am guarding inside the existing else branch rather than reshaping the success check. That keeps the first-page behaviour exactly as it is. mPage is not advanced on an empty page, so a retry asks for the same page again, which fits. The same guard belongs in every sibling list activity and fragment. In DynamicFragment, close() and the DynamicOutEvent post should also fire only on page 1. A test should check two cases. An empty page 2 keeps the existing rows and leaves the empty view hidden. An empty page 1 still clears the list and shows the empty view.